The search screen and several other places still build and read pairs through an opaque helper type, r3.f_2, with fields named k and l. This makes the code hard to read and ties it to an unclear internal class. Pairs throughout the UI should use the standard Kotlin pair type and its named accessors. Behaviour must stay exactly the same.

In SearchContent the filter chips come from a list of three r3.f_2 values: Todos/all, Filmes/movie and Séries/tv. Each one is read through .k for the label and .l for the type. Those field names say nothing about what they hold. The same type appears in other places: the JSON builders in MediaUiUtils, the playback pair in AppScreensKt, the download progress in WatchSnapshot and PlayerUtils, and the header maps. I am moving all of them to kotlin.Pair so the first and second values are reached through getFirst and getSecond. I am not writing a small dedicated filter class, because every caller already treats these values as plain two-element tuples, and one shared standard type keeps the call sites consistent.

Here the filter list and iterator become Pair, and the label and type casts stay as they are. The selection check still compares selectedFilter against the display label, so "Filmes" selects a chip and "movie" does not. I keep that unchanged. Every producer and consumer has to switch together. This includes WatchSnapshot's fields and constructor, and the jsonOf/buildJsonObject varargs, because a leftover r3.f_2 would fail to compile against those signatures. A test should pin down that the three chips keep their labels, types and order.